The dependency-injection factories in app.di are written against opaque types such as t3.d_2, v3.a_2 and t3.h_2.c, which hides what they are. Readers cannot tell what contracts they meet. The context factory should use the standard Dagger factory, javax provider and null-check types, so the code reads plainly and sits consistently with the rest of the graph.

ProvideContextFactory currently implements t3.d_2<Context> and holds the application through v3.a_2<Application>. Its static provideContext runs the module result through t3.h_2.c. The names say nothing, so the class is hard to follow even though it is small. From how they are used, I read t3.d_2 as a factory contract, v3.a_2 as a provider and t3.h_2.c as a non-null check on @Provides results. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

Behaviour should not change. get() still fetches the application and calls the module again each time, and nothing is cached. The sibling factories for Application, SharedPreferences and ClipboardManager get the same swap, and the component moves to DoubleCheck and javax Provider. Callers of create() also have to pass javax Providers, so the component wiring needs a check to confirm it compiles. A test should confirm two things: get() returns the module's Context for the supplied Application, and a null from provideContext fails at the precondition check instead of passing null through.